In the product list, when a row is reused for a product that has no image, it keeps showing the previous product's picture, and a pending download can still land there. Such rows should show the placeholder image so the list never displays the wrong photo.

Right now ProdutosAdapter.getView only touches stub.imagem when produto.getImagem() is non-null, in which case Picasso loads it with the placeholder and fit(). For a null image nothing happens, so a recycled convertView keeps whatever drawable it had. Worse, Picasso may still have an in-flight request targeting that ImageView from the earlier product, and that request would later overwrite the view. So in the else branch I need to cancel the request with Picasso.with(context).cancelRequest(stub.imagem) and then call setImageResource(R.drawable.placeholder) directly. I'm not routing the null case through Picasso's load, because a plain resource set is simpler and doesn't depend on how Picasso treats a null path. I'll also update the comment above the branch.

For the test, I reuse a row from the existing linha helper and paint its ImageView with a red ColorDrawable to mimic a stale image. Then I run getView with a bare Produto, which has no image, and pass that row as convertView. Through the Robolectric shadow I assert that the drawable was created from R.drawable.placeholder.